The client bootstrap's setup method has become hard to read. Every screen runtime is registered by its full package path. The hook that sends raw keys and typed characters to the in-world windows before the game sees them is written inline, with long qualified GLFW names and one-element arrays holding the game's previous callbacks. The setup method should read as a plain list of what gets installed, and the input chaining should be easy to follow on its own. Input must behave exactly as now: in-world windows get first refusal, and whatever they decline still reaches the game.

The setup method installs the loading brand and registers the screen runtimes on the Forge bus. The browser and Chromium policy runtimes are registered only when `Class.forName("net.montoyo.mcef.MCEF")` succeeds. After that it installs the crybaby modules. In between, it takes the game window handle through `Minecraft.func_71410_x().func_228018_at_().func_198092_i()` and replaces the GLFW key and char-mods callbacks. Each new callback asks `WorldTextInputBridge` first and forwards to the game's old callback only when the bridge returns false. The screen runtimes, `Minecraft` and the two GLFW callback types are spelled with their full package names, so the registrations and the callback code are hard to read.

The awkward part is how the old callback is captured. `glfwSetKeyCallback` returns the previous callback, but the lambda that needs it is the argument to that same call. The present code works around this with a one-element array: it passes the lambda, then stores the returned previous callback into `gameKeys[0]`, which the lambda reads later. It does the same with `gameChars` for characters. This works, but it reads like a puzzle, and it leaves a mutable slot that the lambda has to null-check.

I will split the work into two GLFW calls per callback. First I call `glfwSetKeyCallback(window, null)` and keep its return value, which is the game's callback, in an effectively final local. Then I install the lambda, which captures that local directly. I do the same for `glfwSetCharModsCallback`. I considered keeping the array and only tidying the names, but then the capture trick stays in place. Setting null first is the cleaner way to get hold of the old callback before the lambda needs it. All of this moves into a private static method named after what it does, and the comment describing it becomes its javadoc. The setup method then calls that method in the same place, between the screen registrations and the crybaby modules, so the order of installation does not change. I will also switch the screen runtimes, `Minecraft`, and the two GLFW callback types to imports.

On edge cases: if no callback was installed before, the saved local is null, so I keep the `!= null` guard on both paths. Between the null-set and the real set, no callback is installed at all. GLFW delivers events only while events are being polled, and that probably cannot happen during these two consecutive calls. Both versions install the callbacks from the same point in setup, so any thread-context question is unchanged by this refactor. The window handle is read at the same moment as before.

Nothing else in this file needs to follow. The MCEF probe and the registration order stay as they are. Other files in the project have their own changes, such as test setup ordering around `CrybabyModules.INSTANCE` and the chat hooks dropping their login and logout handlers. Those are separate from this cleanup, and I don't need to touch them here.

A test should pin down the forwarding rules. A key or character that `WorldTextInputBridge` consumes must not reach the previously installed game callback. One it declines must reach that callback exactly once, with unchanged arguments. With no prior callback installed, input must pass through without an error. The test should also confirm that after setup, the window's active callbacks are the chaining ones and not null.